The home screen's message handlers, and those in several other screens, compare incoming message codes and server request types against bare numbers such as -3, -2, 1 and 23. Nobody can tell what a case handles without tracing the sender, and the same number means different things on different screens: 1 is a notification reply at home but a user list in versus mode. Please give these codes readable shared names across the app so the handlers document themselves. No behaviour change: every screen must react to exactly the same messages as before.

Today HomeActivity starts a GoToServer thread with setRequestType(23) to fetch pending exhibition results and invites. When a player update is needed, it starts another with setRequestType(2). homeHandler switches on msg.what using literals. -2 stops the response timer and resumes the activity. 0 shows the no-internet toast. -3 is the response timeout and interrupts the server thread. -5 shows the exception toast. -6 and -4 are ignored. 1 carries the "exhibitionNotify" and "inviteNotify" data. -1 opens LevelUpgradeActivity. A second handler further down reacts to -3 by calling checkNotifications() and ignores -4. The only hint of what these numbers mean is the comments beside some of the cases.

The cause of the confusion is that the meaning lives in the senders, GoToServer and TimerThread, and each activity repeats the numbers by hand. Some codes are shared across screens: -3 is timer complete everywhere, -2 is player updated, 0 is no connectivity. Positive codes depend on the request, so 1 means notifications here, the user list in VsModeActivity, and 3 and 4 are training lists in TrainingActivity. A reader of one handler cannot tell which kind of code they are looking at.

I'll define named int constants in AppConsts and use them in every switch and every setRequestType call. The names for shared codes become HANDLER_TIMER_COMPLETE, HANDLER_TIMER_INCOMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_NO_INTERNET, HANDLER_EXCEPTION and HANDLER_LEVEL_UPGRADE. Screen-specific replies get prefixed names such as HANDLER_HOME_GET_NOTIFICATION, and -6 becomes HANDLER_DIALOG_CLOSE. Request types become REQUEST_TYPE_GET_NOTIFICATION and REQUEST_TYPE_UPDATE_PLAYER. I could introduce an enum or per-activity private constants instead. But Message.what is an int, and these values go through the Android Handler. Scattered private constants would also bring back the duplication I want gone. AppConsts already holds the shared strings and TIMER_SECS_SERVER, so it is the natural home.

Case labels need compile-time constants, so every new field must be static final int with a literal initializer, or the switches stop compiling. Each constant must keep exactly the old value, or messages will silently fall through to no case. In particular HANDLER_HOME_GET_NOTIFICATION must stay 1 and REQUEST_TYPE_GET_NOTIFICATION must stay 23. Different names may share a value, since HANDLER_VSMODE_GETALL is probably also 1. Within one switch, though, two labels with the same value would be a compile error, which is a useful guard. The fall-through grouping of -6 and -4 is kept as two stacked labels. The meaning of -6 is unclear from this file, so its name needs checking against whoever sends it.

GearsActivity, VsModeActivity and TrainingActivity get the same treatment in this pass. The remaining activities probably need it as well. GoToServer and TimerThread should probably send through the same constants, so sender and receiver cannot drift; that still needs a look. The comments in HomeActivity still quote raw numbers like -2 and -3, which I may tidy so they don't contradict the names.

A test should pin the constant values to their old literals. That means timer complete -3, timer incomplete -4, player updated -2, exception -5, level upgrade -1, no internet 0, and home notification 1. It should also cover request types 23 and 2. Beyond that, a handler-level test that posts each code to homeHandler and checks the same outcomes as before would confirm nothing moved: the timer is stopped, the toast is shown, and the activity is resumed or finished.